Respawn configuration for a world is too fragile. When a world's respawn target names a world that is not loaded (for example "lost"), or a coordinate key is present but empty (such as "abc.respawn.X=" with nothing after it), a falling player should still be teleported sensibly. They should land in their current world, with empty or non-numeric values treated like unset ones. A single bad entry should not stop the anti-void rescue from working.

Respawn settings are read per world from keys like void.respawn.Y, void.respawn.yaw and void.Config.respawn-World?. The existing test already shows that a non-numeric Y such as "abc" falls back to 250. What I need to sort out is a target world name that does not match any existing world, and a coordinate key whose value is the empty string. Today the target name is probably turned into a world without checking that the world exists, and an empty value may not go through the same fallback as a non-numeric one. The fix is to look the target world up on the server and use the player's current world when it is missing, and to route empty strings through the same parse-or-default path as other non-numbers rather than adding a separate check.

The tests should cover both halves. In the abc world, Y is "abc", X is empty and the target world is "lost", and the player should end up at exactly abc, 0, 250, 0 with zero yaw and pitch. The whole location should be compared, not just Y. In the void case X is now missing, so the player should reach nether at 0, 64.5, 0 with yaw 90. I move a player into nether first, probably so that world exists when the lookup happens. Otherwise the new existence check would send the player back to void and hide the case where the lookup succeeds.